In the generated RMI-IIOP client stubs, the ApplicationException handlers bind the reply stream to a separate local, $excIn, as well as to $in, and then read the exception from that alias. The stubs should use one stream variable throughout. Errors keep being reported the same way, and the stub code becomes easier to read and maintain.

In the catch for ApplicationException, the handler declares a local InputStream $excIn and gives it the same value as $in, taken from $ex.getInputStream(). It then reads the repeated id string and the exception value through $excIn. Both names point to the same stream, so the alias adds nothing. It does add a second name to track in generated code that is already dense, and a reader may wonder whether the two streams differ. I want to assign only $in and read through it. Keeping the assignment to $in matters because the finally or release logic later in the method probably uses $in. That is worth checking, but since $in already holds the stream today, nothing there changes.

The id check and the UnexpectedException fallback stay exactly as they are, including the read_string before the cast to org.omg.CORBA_2_3.portable.InputStream for read_value. The same pattern appears in the home stubs for SFOServerSLSBProxyHome and SFOApplicationSFSBProxyHome, which handle CreateException, and probably in other stubs as well, so they all change together. A test should mock an ApplicationException carrying the declared id and check that the declared exception type is thrown. It should also check that any other id produces UnexpectedException with the id in its message.